The room activity has two small spots of clutter. One is a doubled pair of parentheses around the uid in the host check. The other is a throwaway local that parses the room index before it is copied into uindex. I want both tidied so the code reads plainly, with no change in behaviour.

In the handler's case 7, the host check compares roomName against String.valueOf((uid)). The extra parentheses do nothing, so I drop them. The comparison stays the same: the user is the host when roomName equals their uid as a string, and then the title becomes their nickname plus "的游戏". In the index-parsing block, sindex is parsed into a local ind and then copied into uindex. I assign the parse result straight to uindex instead. If the parse throws, the assignment still never happens and the catch still runs, so uindex keeps its old value and message 1 is not sent.

This is part of a wider cleanup of redundant casts, parentheses and temporaries in sibling classes. Here I limit it to pure no-op rewrites. Nothing new needs testing. At most, a quick check that a host sees their own title and that a malformed sindex still leaves uindex unchanged.